The data-binding classes declare their included title layout as `layout.TitleLayoutBinding`, and a couple use `layouts.TitleLayoutBinding`. Those packages do not match the app's binding package, so these classes do not resolve the nested binding. Each one should point at the real `TitleLayoutBinding` so it compiles.

PublishFormBinding declares its titleLayout field and the matching constructor parameter with the type `layout.TitleLayoutBinding`. That is a bare package name that does not match the app's binding package. The same mistake appears in WebPageBinding, TitleViewPagerBinding and LoginBinding3. TabPagerAltBinding and TabPagerBinding10 use a `layouts.` prefix instead. The generated TitleLayoutBinding probably lives in `com.renvenia.tianhuavideo.databinding`, so I will write that fully qualified name in both places.

I could add an import and keep a short name. These classes already spell every view type out in full, though, so full qualification is the consistent choice. The concrete impl classes cast `bindings[1]` to the same type, so their casts have to change with them. Those impls also call single-letter base methods (P, Q, B, u, l, n, O). I am renaming them to the real ViewDataBinding API: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind. I still need to check for other references to either wrong title-layout prefix. The real check is that the module compiles and an inflated layout exposes a non-null titleLayout.